The key handlers in the EmergencyLanding_SE2 MIDlet test raw integers for the star, pound and digit keys: 42, 35 and 48 through 57. Readers cannot tell what these numbers mean without comments that spell them out, and those comments can drift from the code. I want these checks to say in the code itself which key each branch is for, with behaviour unchanged. '*' still acts as Fire or goes back to the menu, '#' still returns to the menu, files the score or toggles pause, and '4' and '6' still steer.

Two key handlers in this MIDlet have a default branch that runs when getGameAction yields none of UP, DOWN, LEFT, RIGHT or FIRE. The first handler checks keyCode against 42 to make '*' act like Fire. Unless screenState is 10, 7 or 13, it calls enter(), and in state 10 it sets screenState to 13. It checks 35 for '#', which goes back to the menu from states 7 and 17 and files the score in state 13. The in-game handler checks 42, 35 and 48 through 57. '*' resets menuIndex and shows menuScreen unless owner.paused is set. '#' flips owner.paused and repaints. '4' sets direction to 3, '6' sets direction to 2, and the other digits have empty bodies.

The problem is readability. The meaning of each number lives only in comments, and both handlers need a paragraph just to decode 42, 35 and 48–57. The MIDP Canvas class already defines the standard ITU-T key codes as constants: KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. They have the same values as the literals now in use. Comparing against them makes each branch say which key it handles, and the decoding comments can shrink to a description of what the keys do.

I considered declaring local named constants in the class, but that would duplicate what the platform already gives me and add another place where the values could go wrong. I also considered converting keyCode with getKeyName or comparing against characters. Either would change behaviour on devices whose names or codes differ, and the goal here is a change with no effect on behaviour. The Canvas constants are compile-time ints, so each comparison compiles to the same check.

The edge cases are about making sure nothing shifts. Every literal must map to its matching constant: 48 to KEY_NUM0 up through 57 to KEY_NUM9, 42 to KEY_STAR, and 35 to KEY_POUND. I will leave the empty digit branches as they are, even though they do nothing, because removing them is a separate decision. The screenState conditions and the paused checks stay untouched. The code needs Canvas to resolve in this file. That is probably already the case, since the file uses getGameAction and a menuScreen, but I still need to check the imports.

No other file needs to change. A test, or a manual run in an emulator, should confirm the following. '*' on the title screens still triggers enter(), or moves state 10 to 13. '#' still returns to the menu from states 7 and 17. In game, '#' toggles pause, '*' goes back to the menu only when not paused, and '4' and '6' set direction to 3 and 2 only when not paused.